The modus tollens rule checks its premises and conclusion by comparing symbol types against bare numbers: 1 for '->' and 5 for '~'. The other inference rules do the same. These magic numbers are hard to read, they rely on comments to explain them, and they break silently if the symbol numbering ever changes. The rules should refer to each connective by name rather than by number, with no change in behaviour.

RuleMT reads the root node of premise1's parse tree and rejects the line unless its type is 1. It then requires type 5 at the roots of premise2 and the conclusion. Only the comments explain that 1 means implication and 5 means negation. Other rules repeat these literals, and also 3 for 'v' and 9 for bottom, so one numbering scheme is copied across many files. The shared symbol definitions in LangSymbols should own these values. I'll import that class and compare against S_IMPL and S_NEG here, and against S_DISJ and S_BOTTOM in the rules that need them. The values have to stay the same, so behaviour does not change. I'm not defining new local constants in each rule, because that would only move the duplication. The order of the checks stays as it is, since the negation checks must run before getSubtree is called.

The sibling rules get the same treatment, and their checks against rule type 0 use ASSUMPTION instead. I still need to confirm that S_IMPL, S_NEG, S_DISJ and S_BOTTOM really equal 1, 5, 3 and 9. Tests should keep these cases fixed. A non-implication first premise is rejected with the "->" message. An un-negated second premise or conclusion is rejected with the negation message. A valid MT instance still passes.